The method named disableFieldsFocus, in both the name-and-number and credentials sign-up screens, takes a flag that can re-enable focus, so callers pass true to enable focus through a method called "disable". That reads backwards. Give it a name that honestly describes what it does.

Today disableFieldsFocus(isEnabled, delay) sets focusability on the form fields to whatever isEnabled says, after a posted delay. In NameAndNumberFragment the call pair disables focus at once and restores it after 500 ms. The sign-up activity's onPageSelected calls disableFieldsFocus(true, 0) on CredentialsFragment to turn focus on. That call literally says "disable, true" while it enables, which is confusing. The behaviour is fine; only the name misleads. Renaming to setFieldsFocusable keeps the boolean parameter meaningful and avoids splitting into two methods, which would duplicate the posting logic.

It is a pure rename. I will update both fragment definitions and every call site: the two in NameAndNumberFragment, CredentialsFragment's onResume, and EmailSignUpActivity.onPageSelected. I should still search the project for any other callers. No test should see a behaviour change. At most a test can check that the fields become non-focusable on resume and focusable again once the posted runnable runs.